The template tab on the home screen comes up empty. The styles served in the cached template model data never appear as sections in the face-swap list. Users should see one section per served style, titled by the style's name, for example "Square" and "Portrait", so they can browse templates.

Right now FaceSwapListFragment observes faceSwapViewModel.state with an empty callback, and nothing asks the view model to load template data. So the adapter never gets any items, even after the cloud resource manager has written template_model_data.json into its cache. The fix is for the state observer to keep the latest state and hand its templateModelStyleList to the adapter through replaceItems. The fragment also needs to call getTemplateData() once it has set up its observers. I replace the items rather than append them, so a later state emission does not duplicate sections. The observer uses observeForever, like the existing showAgreement one. Whether that leaks past onDestroyView still needs a look.

The test in HomeTest waits for the cached JSON to exist. It then launches MainActivity and switches vpMainPage to page 1. It finds the FaceSwapListFragment and waits until the adapter holds two items. Finally it asserts that the "en" titles, in order, are "Square" and "Portrait". This pins down the section count, the order, and the localized title lookup.